The touch callback class that `createSessionBinding` in `BridgeCommands` returns is called `ViewTouchHandler2`. The name hides that it forwards touch events to a script node, and it reads like a leftover duplicate. It should get a descriptive name so readers and callers can tell what this binding does.

Right now `createSessionBinding` takes the script callback from argument 0 and the extra list from index 1, then wraps them with the host, bridge and manager in a `ViewTouchHandler2`. That class implements `TouchCallback`. On `onTouch` it merges the stored args with the handler itself, the listener, the view and the event, calls `resolve` on the `ScriptNode`, and returns whether the result succeeded. `ScriptTouchHandler` says that plainly. I'm only renaming it and not restructuring, because construction and behaviour should stay identical. While I'm in the class I'll also drop the redundant local copies of `handler` and `context` in `onTouch`.

In this file the return type and the constructor call have to change. I still need to search the project for other references to `ViewTouchHandler2`, such as casts, instanceof checks and other factories, and update them in the same change. A test should check that the binding `createSessionBinding` returns still passes the merged arguments to the script, and that a successful resolve gives `true` from `onTouch`.